Storing a visit history again for a visit that is already stored, for example after the visit is rated, should replace that visit's existing entry instead of adding a second one. Otherwise the history list can keep showing a rated visit as "Not reviewed".

Right now `contains` is misleading. It does not check membership. It inserts one `VisitHistory` through `insertEntity` and returns the store's insert result, as its doc comment admits. I am making `visitReference` the primary key of `VisitHistoryEntity`, so each visit has one stored entry. That only helps if writing a history whose reference already exists overwrites the old entry. The single-entity path probably does not do that, and with a primary key it may even fail. The bulk path, `insertEntities`, is what `insertAll` already uses. I expect it updates the row for an existing key, but I still need to confirm that in the datastore service.

So I route the single history through `insertEntities` as a one-element list. I keep the method name and return value, because it is an override and callers depend on it. I only reword the comment. Adding a primary key to an existing Realm class probably needs a schema migration, and older data may hold duplicates; both still need a look. The journey test should pin down this outcome: after rating from the home card and returning to `RootActivity`, the history list no longer shows "Not reviewed", and the rating view shows the comment.